The sales multiselection settlement screen fills in inherited settlement state through names that say nothing about their contents. A field called `calendar` holds the quantity tag label, `itemImage` holds the real-cost label, `OptionsClickListener` holds the success message, and `showCostPrice` apparently governs the SMS row. Sibling settlement screens use different names again for the same slots, so nobody can tell which label lands where. I want every settlement screen to name the title, tag labels, row flags and navigation helpers in one consistent, descriptive way, with no change to what the screen shows or does.

This activity subclasses `MultiselectionSettlementActivity` and overrides its hooks. `loadSettings` assigns localized strings into inherited fields: the sales title into `settlementTitle`, the price, quantity and amount tag labels into `itemCounter`, `calendar` and `orderDate`, and the real-cost, SMS-tip, order and dialog-price labels into `itemImage`, `barcodeEdit`, `qtyEdit` and `priceDialogLabel`. The success text goes into `OptionsClickListener`, and `defaultValue` is set to "0". `onCreate` sets `salesMode` before calling super, and `loadPreferences` sets `showCostPrice` after it. The navigation hooks call `startResultActivity`, `completeSettlement` and `continueSelection`.

These names don't describe what they hold, and the siblings disagree with one another. The return screen uses `DateSetHandler` for the title, and the preorder screen uses `priceTagLabel` and `successText`. The other settlement screens are moving to one shared vocabulary: `pageTitle`, `tag3Text`/`tag4Text`/`tag5Text`, `realCostLabel`, `smsLabel`, `orderNoText`, `dialogPriceLabel`, `successInfo`, `bpRequestKey`. Since these are inherited members, this subclass has to switch at the same time or it won't compile. I'll map each value onto the field of the same role: the price label to `tag4Text`, quantity to `tag3Text`, and amount to `tag5Text`. The flags become `allowIgnoreChange` and `showSmsRow`, and the helpers become `startActivityWithClass`, `submitAndReturn` and `submitAndOpen`. Keeping the old names as aliases in the base would leave the confusion in place, so a direct rename is cleaner.

Ordering matters more than the names. `allowIgnoreChange` must still be set before `super.onCreate`, because the base reads it while it builds the screen. `showSmsRow` must still be set after `super.loadPreferences` so it overrides the stored preference. The existing comments document both orders, and I'll keep them. The string resources and target classes (`SalesSuccessActivity`, `SalesMultiselectionActivity`, `SalesHistoryActivity`) stay the same, and the `protected final` overrides here stay `protected final`. The template siblings are also changing some overrides to `public`, but that doesn't apply to this file.

A test should confirm that each label appears in the same on-screen position as before. It should check that the ignore-change behavior is active during creation, that the SMS row is visible whatever the saved preference says, and that success and continue navigate to the same activities as they do today.